The click handlers for audio and video rows are named as if they were adapters: AudioListAdapter, VideoListAdapter and VideoGridAdapter are each just a View.OnClickListener bound to one row. Worse, VideoGridAdapter handles the list-row target in the folder screen, not a grid cell. The names mislead anyone reading ItemClickAction or the bind code, and they clash with the real inner adapter classes. Rename these listeners so each name says what it is (a row click listener) and which screen it serves. Click behaviour must stay exactly the same.

ItemClickAction switches on kind and casts its owner to a concrete listener class. Kind 0 casts to AudioListAdapter and opens MainActivity with the audio item's fields. Kind 1 casts to VideoListAdapter. Every other kind falls into the default branch, which casts to VideoGridAdapter. Despite their names, all three classes are small View.OnClickListener implementations holding a host adapter, a position and an item. VideoGridAdapter is the one VideoFolderListActivity attaches to listPreviewLayout, the row layout, so its name is actually wrong and not just vague.

I am renaming them to AudioRowClickListener, VideoRowClickListener and FolderVideoRowClickListener. The folder-screen listener gets a "Folder" prefix because its host is VideoFolderListActivity.VideoListAdapter rather than SelectVideoActivity's adapter. The "Row" part keeps it apart from the grid-target listeners. Those, along with the folder listeners used by FolderClickAction, are getting matching names in the same pass. I considered folding the three classes into one generic listener, but ItemClickAction depends on the distinct types to pick the right host and cast. Merging them would mean redesigning the dispatch, not renaming. So this stays a pure rename, and each host field, intent extra and startActivity call remains as it is.

In this file, that means updating the imports, the three casts and the comments that name the expected owner types. The local variable names such as audioListAdapter and videoGridAdapter can stay for now, though they read oddly. The mismatch risk does not change: a wrong owner for a kind still throws ClassCastException, and the default branch still catches every kind other than 0 and 1, so the pairing of kinds to listeners has to hold. The call sites in SelectAudioActivity, SelectVideoActivity and VideoFolderListActivity must construct the new names. Any remaining references elsewhere, such as proguard rules or reflection, probably need a search. A test should click an audio row, a select-video row and a folder list row, and check that each launches MainActivity with the same extras as before.